Several Compose files in the freemium viewer and detail screens import Color and FontWeight under the unclear aliases C_2 and n_2. That makes calls like C_2.White or n_2.Bold hard to read and search for, and it is inconsistent with normal Compose code. Use the standard names everywhere, with no change to how anything renders.

In the first-read mission achievement screen, Color and FontWeight are imported as C_2 and n_2. Every Text then uses C_2.White: the fixed "１" digit, the reward label, the clear label and the count text, and the digit and the count text also use n_2.Bold. The behaviour is fine, but the aliases hide what the code means. The same pattern appears in PreReadTag, GetSpMedalIfReadTag, RecommendationComicItem, FirstReadMissionMessageScreen, RevenueModelTypeTag and MedalTag, and probably in other files too.

I am dropping the aliases and importing the types under their real names. I am not adding a local typealias or a shared theme object, because a plain import is the most idiomatic fix and touches the least. Comments that mention the aliases need the same rename so they stay accurate, for example in MedalTag and RevenueModelTypeTag. I am leaving the comment text otherwise as it is. I need to check that no file defines its own Color or FontWeight that would clash once the alias is gone. Every value stays the same (White, Bold, SemiBold), so this is a naming change only. The build compiling is the real check, and existing previews or screenshot tests should look the same as before.